The car service order detail screen writes the visibility flag of the logistics tracking entries through the name `show`. That flag is now exposed under a different name, so the screen no longer matches the tracking entry model. It needs to use the current name so it builds again. The behaviour must stay as it is: only the first few track entries show at first, and tapping "more" shows all of them.

The activity sets a boolean on each tracking entry in two places. In the click listener for `tv_track_more`, it marks every entry in `logisticsTrackingAdapter.data` visible, then notifies the adapter and hides the button. In the load callback, it walks `t.path_track_list` with `forEachIndexed` and sets the flag to `index <= 2`, so indexes 0 through 2 are visible. The flag on the tracking entry type is probably now reached as `isShow` in Kotlin. That is what happens when a Java bean boolean uses an `isShow()` getter or an `is`-prefixed field. The `show` name then stops resolving. I only rename the property at both call sites and keep the logic the same.

Adding a `show` alias on the entity would also work. But it would leave two names for one flag, so renaming the uses is cleaner. The adapter's bind code probably reads the same flag and needs the same rename, which I still need to check. A test should confirm that after a load only the first three entries are visible, and that clicking "more" makes every entry visible.